Many activities in the app look up views with findViewById and then cast the result to TextView, Button or ViewGroup, even though the declared type on the left already says what is wanted. Lint and the IDE flag every one of these casts as redundant, so the warnings bury the ones that matter, and each lookup line carries noise that makes these long, repetitive onCreate methods harder to read. The lookups should be written without the needless casts across all affected activities. Nothing a user sees or does should change.

In onCreate, bpharma8 sets its content view first, then looks up myText through myText5 as locals to fill them with HtmlCompat.fromHtml output. It looks up the same ids again into the fields this.myText to this.myText5 and this.myButton to this.myButton5, whose buttons get the click listeners, and gets the transition ViewGroup as a final local. Every lookup has an explicit cast to TextView, Button or ViewGroup. The other activities, it6, sme5old and one more with mytext7 to mytext10 fields, repeat the same pattern with six or more sections.

These casts come from a time when findViewById returned a plain View. Now the AppCompatActivity lookup is generic over the view type and infers it from the target it is assigned to, so each cast here adds nothing. I should still confirm that compileSdk and the AppCompat dependency are new enough for the generic signature before relying on it. That is the only reason the IDE flags them. The fix is to drop the cast and let inference do the work. I considered introducing a small helper or moving to view binding, which the repetition in these files invites, but that would be a much larger structural change across many activities. The goal here is only to clear the warnings without touching behaviour, so I keep every line as it is apart from the cast.

Inference only works because every lookup here is assigned straight to a variable or field with a declared type. The locals are declared as TextView and the transition local as ViewGroup. The fields are probably declared as TextView and Button, since the old casts matched them, but I will glance at the declarations to be sure. If any call site passed the result of findViewById straight into a method or chained a call on it, the cast would still be needed there. I should look for such cases in the other affected activities rather than assume none exist. The final modifier on transition in bpharma8 stays, and so does the effectively final local in the others, because the anonymous listeners capture it.

Runtime behaviour does not change. With the generic method the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still come at the same line as before. The order of calls stays the same: setContentView first, then the lookups. The listeners, each with its own boolean visible flag, the TransitionManager calls and the setVisibility toggles are untouched. The comment about the shared transition root stays accurate, and so does the shadowing comment's claim that the locals and fields refer to the same view, because the same ids are still looked up into the same fields.

The same edit has to be applied to every activity that uses this pattern: the ones above and others of the same kind, including each extra numbered section, such as myText6 and myButton6 where they exist. The imports for TextView, Button and ViewGroup are still needed, because the declarations use those types.

There is no logic to unit test here. What matters is that the project still compiles with no new unchecked or type errors, and that the redundant-cast lint warnings for these lookups go away. A quick instrumented or manual check should open each changed activity and tap each button twice: the matching text block should show and then hide with the transition animation, confirming that every field still points at the right view.